The condonation request list adapter accepts an untyped `ArrayList<Any>?`. Any object can be passed in, and the view holder has to guess what it holds. The adapter should declare that it shows `CondonationDelayResponse` items. Then a wrong list is caught at compile time and not when rows are bound.

Today `CondonationRequestListRecyclerAdapter` takes `items: ArrayList<Any>?` and hands that nullable, untyped list straight to `CondonationRequestRecyclerViewViewHolder` with every holder it creates. I want the constructor to require `ArrayList<CondonationDelayResponse>?`, in step with the sibling service-request adapters that are getting concrete element types.

The holder probably needs a non-null list, so I pass `items!!` at creation. The class comment already says `getItemCount` needs the list non-null, so this adds no new rule. A null list would probably fail there before any holder is created. I prefer this to an unchecked cast back to `ArrayList<Any>`, which would throw away the typing I am adding. I also prefer it to making the parameter non-null, which would force every caller to change at once.

The holder's constructor and every place that builds this adapter still need a look. They must now supply and accept `CondonationDelayResponse` lists.

A test should check three things. First, an adapter built from a typed list reports the right item count. Second, `onCreateViewHolder` gives each holder that same list instance. Third, an empty list creates no rows.